The progress report fragment works, but it is hard to read and maintain. Calendar fields, the tab gravity and the divider mode are passed as bare integers, so comments have to explain what 5, 7, 2 and 0 mean. Variables carry meaningless names like calendar1, i2, z and tab2. There are needless casts, a stray Calendar.getInstance() whose result is thrown away, and a "+ 0". I want this code to say what it means, with no change to what the week/month grids, summaries or tabs display, so the next person can safely fix bugs here.

Right now buildWeekGrid and buildMonthGrid clone a Calendar into calendar1. They set field 5 to 1 and compute prefixDays as get(7) minus 1 plus 0. Then they step back that many days and walk 42 cells, adding one day per cell with add(5, 1). The weekday summary builders call Calendar.getInstance() and drop the result, then loop with an index named i2. The view code reads calendar fields 5 and 2, and uses setShowDividers(2) and setTabGravity(0). The tab listener takes a parameter named tab2, and it sets a local int named i to 450 or 350 before passing it to setMinimumHeight. The only thing that stops a reader from misreading all this is the comments.

This is a readability problem, not a logic bug. So my goal is a change that leaves behaviour the same. I will replace each literal with the named constant it already stands for: Calendar.DAY_OF_MONTH for 5, Calendar.DAY_OF_WEEK for 7, Calendar.MONTH for 2, LinearLayout.SHOW_DIVIDER_MIDDLE for 2 and TabLayout.GRAVITY_FILL for 0. These are compile-time constants with those exact values, so the bytecode effectively stays the same. The comments that only decoded numbers can shrink. I'll keep the useful part, such as the Wednesday-1st example that gives a prefix of 3.

Renaming is the other half. calendar1 becomes cellDay, because it is the date of the cell being filled. i2 becomes i, since no outer i is in scope at that point. z becomes isVisibleToUser to match the framework's parameter name. tab2 becomes tab, and the int i in onTabSelected becomes minHeight. I'll drop the calendarBinding local, which only aliases this.binding, and use the field directly. The cast on DataBindingUtil.inflate is redundant, because the method is generic and infers the binding type from the assignment target. The bare Calendar.getInstance() statements have no effect, and "+ 0" is noise.

I could pull the duplicated grid logic in buildWeekGrid and buildMonthGrid into one helper. That would be a structural change, though, and it would mix with the renames and make review harder. I'm keeping the two methods parallel and leaving consolidation for later. The same goes for odd behaviour I notice, like the % 10 on the values and the observers that only fill lists until a button click. Those need their own look, not a change hidden inside a cleanup.

Sibling classes have the same pattern, so I'm doing the same cleanup there for consistency. The exercise-detail and warm-up dialogs get STYLE_NORMAL in place of 0 and WindowManager.LayoutParams.MATCH_PARENT in place of -1, which needs the WindowManager import where it is missing. The tips fragment gets Intent.ACTION_VIEW, and lambda parameters and locals in the tips, me and workout fragments get sensible names. Each of these must still compile against the existing binding field types. I still need to check that those fields are declared with the concrete generated binding classes, so the removed casts infer correctly.

A test should pin down that nothing moved. For a month whose 1st falls on a Wednesday, the grid should hold 42 cells and the first cell should be the preceding Sunday. The entry for day d should land at index d plus prefixDays minus 1, and the same should hold for the calories grid. The weekday summaries should still place each entry by its weekday abbreviation. Selecting the Months tab should still set a minimum height of 450, and the week tab 350. Running the existing screens before and after should show identical grids and tab behaviour.